The login screen's column goes through unclear helpers (`l54.O`, `l54.J`) instead of the standard Compose vertical scroll API. The same pattern shows up on several other screens. The login screen should scroll vertically in the normal way, with its scroll state remembered across recompositions, so its behavior is obvious from the code and easy to maintain.

Right now the column modifier is built from the full-size, padded modifier and then wrapped in `l54.O`, which takes a value from `l54.J(composer2)`. Judging by how it's used, this is probably a vertical-scroll modifier paired with a remembered scroll state, but the names make that hard to confirm. Other screens apply the same pair, and they're moving to `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`. Making the login screen match keeps things consistent, and readers no longer have to guess what the wrapper does.

I'll keep the inner chain of `lj.j(modifierCompanion, 1.0f)` and `lI.J(..., scrollMetrics)` exactly as it is. I'll only replace the outer wrapper with `verticalScroll`, enabled, with the default fling behavior and no reversed scrolling, using a state from `rememberScrollState(0, composer2, 0, 1)`. The only other edit is the `ScrollKt` import. I'm not adding insets padding here, unlike some sibling screens, because this screen never had any. A test should check that long login content scrolls, that the scroll position survives recomposition, and that the padding still applies.